When the OpenSSL crypto library is copied from the app's lib directory into its files directory and the copy fails partway, the streams can stay open, and a truncated file is left behind. Because an existing copy is never overwritten, every later start then loads that broken file. After a failed copy, the next start should copy the library afresh, and no file handles should leak.

Right now the copy opens a FileOutputStream on cryptoLibDest and a FileInputStream on cryptoLibSrc, loops over an 8192-byte buffer, and closes both by hand only once the loop finishes. If read or write throws, neither close runs and both handles leak. The catch logs the failure and throws a RuntimeException carrying only the message. It leaves cryptoLibDest on disk. createNewFile returns false when the file already exists, so the next start skips the copy and goes straight to loading whatever partial file is there. The fix has two parts. I'll wrap both streams in try-with-resources so they close on every path, and keep the flush inside the block. In the catch, I'll call cryptoLibDest.delete() before rethrowing so a half-written copy doesn't persist.

Deleting in the catch is simpler than writing to a temporary name and renaming afterwards. It also keeps the existing "never overwrite" contract. One edge case: if createNewFile itself throws, the file probably doesn't exist, and delete just returns false, which is harmless. The delete result is ignored. A test should force a failure mid-copy and then check that the destination is gone and that the next attempt copies again.